The game and result screens, the main activity, the click listeners and the test helpers all talk to the fragment layer through terse, meaningless names. Lifecycle hooks are single letters, state fields are letters, and the fragment base class, fragment manager, transaction and permission launcher types are unclear. Even the comments have to say things like "Both v() and z() release it". Nobody can tell which callback does what without tracing into the library, so reviews and fixes are slow and error-prone. Everything should use the standard, self-describing fragment names, and app behaviour should not change.

Right now GameFragment extends r_2 and overrides A(), E(), s(Context), v() and z(). It writes to this.C, reads this.a and this.E, adds to S, and calls o(), p(), k() and K(). Reading the bodies, I can tell what each one is. A() shows the first-run dialog, raises the soft keyboard and creates the MediaPlayer, so it is onResume. E() reads the view and wires up preferences, so it is onViewCreated. s(Context) stores the context and builds the database and TextToSpeech, so it is onAttach. v() cancels the timer and closes the database, so it is onDestroy. z() releases the recognizer and player, so it is onPause. The field C is the "super was called" flag, a is the fragment state, E is the view, and S is the pre-attach listener list. o and p are the two getString overloads, k is getParentFragmentManager and K is requireView.

The problem is purely readability, but it spreads everywhere. The comments already work around the names: "E() relies on context" and "Both v() and z() release it". I could keep adding comments, but that only patches one spot, and every caller in ResultFragment, CheckRestartClickListener, ButtonClickListener, DialogClickListener, MainActivity and the test helper Games would still read as noise. The real fix is to give the fragment classes and members their conventional names and update every user together: Fragment, FragmentManager, BackStackRecord, RegistryProvider, OnPreAttachedListener, ResultLauncher and RequestPermission. This has to land at once. The subclasses use @Override, so a half-done rename fails to compile instead of silently not being called, and that is the safety net I want.

A few spots need care. The permission contract is currently built as b.b_2(0), which suggests one class switching on a kind argument. The request-permission contract should take no argument, so I need to check that its constructor really has no parameters and behaves like kind 0 did. Both o and p collapse into getString. The single-argument call and the format calls, including the one that passes the char initial and the one with two arguments for country_description, must resolve to the right overloads after boxing. The transaction calls also get renamed: e becomes createFragment, f becomes doAddOp and d becomes commitInternal. The argument 2 and the true flag stay exactly as they are, so the transition to ResultFragment and back is unchanged. The registration logic keeps its guards: it throws when the state is greater than 1, runs immediately when the state is at least 0, and otherwise queues.

I am leaving the dialog builder types n0.b_2 and e.e_2 and their fields f, g and h alone for now, along with x0.q_2. They are outside the fragment layer, and renaming them would widen this work. They deserve their own pass.

The comments that mention the old method names need rewording to the new ones, both in GameFragment and in ResultFragment. The ResultFragment note about E() and C() becomes one about onViewCreated and onStart. ButtonClickListener's mention of permissionLauncher.a() becomes launch(). In the test helper Games, shown() must return Fragment and snackbar() must call requireView().

For tests, the point is that nothing observable changes. I want to pin down several things. The first-run dialog appears once and the flag is then false. Snackbar text matches the formatted strings for a wrong letter, an already-named word and an unknown city. Finishing a game swaps in ResultFragment, and its restart button swaps GameFragment back in. Tapping the mic without RECORD_AUDIO triggers the permission launch and starts no recognition. Pause and destroy still release the player and recognizer without crashing when those are null.